The module details lesson-click listener still posts to the view model's old `helper` property and implements a plain Kotlin function type. The view model's event stream and the shared callback interfaces have moved on, so this listener no longer fits them. It should be brought in line so lesson clicks keep reaching the screen.

Today ModuleDetailsScreenLessonClickListener implements the Kotlin function type (Long, PostType, PublishedState) -> Unit. Its invoke builds OnLessonClicked with named arguments and hands it to viewModel.helper.setValue. The sibling listeners are being moved off `helper` and onto `events`: the module click listener and the locking-post listener. They are also moving from raw function types to the project's function interfaces. The module and frame lesson listeners use fe.AnyFunction3 or fe.AnyFunction1. If this class is left behind, it points at a property the view model probably no longer exposes under that name. It would also not match the callback type its callers now expect.

So I switch the supertype to fe.AnyFunction3<Long, PostType, PublishedState, Unit> and post through viewModel.events.setValue. I keep setValue, not postValue, because this is a UI-thread click. I pass OnLessonClicked's arguments positionally, which depends on its constructor keeping the order lessonId, postType, publishedState. A test should check that a click sends exactly one OnLessonClicked carrying the same three values. The call sites that hand this listener to ModuleLessonRowContent probably need a look to confirm the types line up.